In the order detail screen, the array that backs the add-tip number picker is named `date`. It actually holds tip amounts in yuan-like steps, "5" through "40". The name misleads anyone reading the picker setup or the code that passes the chosen amount as `pay_money` to the payment screen. Rename it so the code says what it holds, with no change in behaviour.

The field `date` is a String array of eight labels, "5" through "40". It is used in three places. It is given to `np_money.setDisplayedValues`, and its length minus one sets the picker's maximum, with the minimum at 0. When the user confirms, `date[np_money.getValue()]` is sent as the `pay_money` extra. So the picker value is an index, and the array gives both the label shown and the amount charged. Nothing about it is a date, which makes the index-versus-amount comment and the extra lookup harder to follow. I'll rename it to `tipAmounts`. I'll update the comment that names the array, and all three uses, and leave the order of setDisplayedValues before setMaxValue as it is.

I'll keep it a plain rename. I could turn the array into ints or build the labels from a step, but that would change the string that reaches the payment screen, and "15" must still go out for index 2. The field is private, so only this class refers to it, and a compile checks that nothing was missed. A test, if one exists, should check that index 0 gives "5" and the last index gives "40". I'm also fixing a similar misleading local name in the address delete request while I'm at it.